The repository base class no longer builds against the current networking layer. The response type reports failures in `error`, and the error handler exposes `callback`. Call sites pass lambdas that take the service as a parameter, may return null, and use `request` or `safeApiCall`. Every call should again produce a response, with failures reported in `error`.

Today `runHttp` takes a `suspend S.() -> BaseResponse<T>` block and runs it inside `runCatching`. A success is passed to `ErrorHandler.interceptor`, and a rejected success or a thrown exception is turned into a `BaseResponse` with `exception` set. `BaseResponse` now declares `error`, not `exception`, and the handler hook is probably `callback` now, so this code no longer compiles. Callers also probably write lambdas that use the service as `it` and can yield null. I will widen the block to `suspend S.(S) -> BaseResponse<T>?`, keeping both receiver and argument, so either style compiles. I will invoke it with the service twice and force non-null with `!!`. A null result then throws inside `runCatching` and comes back as a failure response, so no call returns null.

I will add `request` and `safeApiCall` as thin delegates to `runHttp`, rather than renaming call sites, so all three behave the same. `BaseResponse` becoming `out T` lets wrappers return `List<X>` where they used `MutableList<X>?`. Tests should pin down three cases: a null block result yields a response with `error` set, a rejection by `callback` yields an `IOException` carrying `msg`, and a thrown exception yields `error` equal to that throwable.